Shuffle and repeat are both stored in one play mode right now, so a user can't shuffle and repeat independently. The next and previous buttons in the song screen should honour a separate shuffle setting for picking a random track, while repeat still replays the current track.

Right now the next and previous click handlers branch on playState alone. A value of 2 means pick a random position via getRandom(playedPosition), a value of 1 means stay on playedPosition, and anything else steps by one. Shuffle and repeat therefore can't coexist, because one integer encodes both. I'm moving shuffle into its own shuffleState field. Both handlers will check shuffleState == 1 first for a random pick, then playState == 2 for repeat-one, and otherwise step forward or back. Checking shuffle first means shuffle wins when both are on. That is a choice, and it's worth confirming it matches what the UI implies.

The renumbering of playState matters. Repeat moves from 1 to 2, so everything else that reads or writes playState probably needs updating too. That includes the toggle buttons, their icons, any saved preference, and the service's end-of-track logic. shuffleState also needs to be declared, toggled and possibly persisted. The handlers shown here apply no clamping or wrap of their own to playedPosition ± 1, so I'll check how the code after them handles the first and last positions. A test should pin down, for each handler, the next position for each combination of shuffleState and playState.